The "logs" ore dictionary entry leaves out the all-bark wood variants of the vanilla species. The six all-bark woods are missing: the four on the first vanilla log block and the two on the second. Anything that accepts "logs" rejects these blocks even though they are plain wood of the same species. In their place, the list holds six entries for Blocks.field_150350_a, which is not a log and adds nothing useful. The "logs" entry should accept every vanilla all-bark wood alongside the normal logs, so recipes and checks treat them the same.

Right now the init method registers the vanilla log blocks field_150364_r and field_150363_s under "logs". Each gets one entry with no metadata and one entry per variant: 0 and 1 are visible for the second block. Right after those come six identical registrations of Blocks.field_150350_a with no metadata. The comment above the block explains the cause. Matching compares the item and the exact metadata, with no wildcard, so each vanilla variant needs its own line. The all-bark woods sit at metadata 12 and up on each log block, so none of them match today. The six field_150350_a lines look like placeholders that were never filled in. They register a block that is not a log into "logs".

The fix is to swap those six lines for explicit metadata entries. I will add 12 through 15 on field_150364_r for its four species, and 12 and 13 on field_150363_s for its two. I will also extend the comment to say that metadata 12 and up is the all-bark wood. I am keeping the explicit per-metadata style instead of switching to a wildcard. The file's own comment says matching here is exact, and a wildcard would probably also pull in the axis-oriented metadata values without deciding whether they belong. The mod blocks further down stay at metadata 0, as their comment says.

The ore dictionary test needs updating. Its expected "logs" size grows by six, from 28 + 4 + 2 to 28 + 4 + 2 + 6, which assumes the field_150350_a entries never added to that count. The test should also check for the edge values of each range: minecraft:log@12 and @15, and minecraft:log2@12 and @13. The existing per-path checks on _log and _wood names stay as they are.